Two shadow settings on the custom button misbehave. Disabling the button replaces a shadow colour the user chose with the faded button colour. Calling setShadowEnabled(true) also wipes the shadow height, so enabling the shadow leaves none visible. Both explicit choices should survive these calls.

In the disabled branch of the appearance code I cut the button colour's saturation to a quarter, use that for both drawables, and unconditionally assign it to shadowColor. That is right when the shadow colour was only derived from the button colour, but it throws away a colour the user set on purpose. I need a record of whether the shadow colour was set explicitly, and I'll keep shadowColor only in that case rather than, say, saving and restoring it around the disabled state, which would still lose it across re-enables. The record probably has to be set in setShadowColor and wherever the attribute is read from XML, which still needs a look.

setShadowEnabled calls setShadowHeight(0) whatever the argument is, so turning the shadow on zeroes its height. I'll zero it only when disabling. Tests should check that an explicit shadow colour survives setEnabled(false), that a derived one still fades, and that setShadowEnabled(true) keeps the existing height.